The product screens read their data through accessors whose names have nothing to do with what they hold. The user's request identity comes from a "work phone" getter and the server base address from a "name" getter. A product's id sits in "position", its main key in "company", its price in "idNumber", and a card's selection flag in "read". This makes every request, signature and screen binding hard to read and easy to get wrong. I'd like the session, product and card models to expose names that match their meaning. Every request, signature and displayed value must stay exactly as it is today.

Today the detail activity builds each request from the session and the product it gets in the intent. `userMess` is filled from `session.getWorkPhone()`. Every URL starts with `session.getName()`. `goodId` comes from `product.getPosition()`, `mainKey` from `getCompany()` and `goodMessage` from `getHobby()`. The screen shows the name from `getApplicantName()`, the type from `getGender()` and the price from `getIdNumber()`. Card entries keep the server's `infoId` in `content` and `kaNum` in `title`, and they track the chosen card with `setRead`. The data is correct. Only the names lie, so anyone reading a signature line has to translate each field in their head.

The cause is that these model types are shared generic holders whose accessor names come from some other domain. The fix I want is to give the session, product and card models accessors named for what they carry. For the session that means `getUserMess()` and `getUrl()`. For the product it means `getId()`/`setId()`, `getMainKey()`/`setMainKey()`, `getGoodMessage()`, `getName()`, `getGoodType()` and `getPrice()`. For the card it means `getInfoId()`, `getCardNumber()` and `setChosen()`. Then every call site switches over to them. I could instead leave the holders alone and add comments at each use, and the in-file comments already try that ("Signed with phone + goodId"). Comments drift, though, and the same confusion repeats in every activity and fragment that builds a request. Renaming at the source fixes it once.

The hard constraint is that the wire stays identical. Each `sign` is an md5 over a concatenation whose order and content the server checks. For `loadData` and `addCollect` that is userMess plus goodId. The card list also folds in `page`. The three order modes add the password, goodId and then count plus account, count alone, or `cardID`. The new accessors have to return the same underlying values, and the concatenation order has to stay the same. The response handler overwrites the product's id and main key from the server's `goodId` and `mainKey`. The setters used there must write the same fields the later getters read, or collect, card-list and order requests would silently go back to the intent's values.

Other files have to move in the same step. The type and list activities and the product table fragment fill these same product objects and build requests from the same session. They need the renamed setters, including the list screen's "detail" field that it compares against "热门搜索" and the selection flag in the directory lists. The card list adapter probably reads the old read flag and title to draw the chosen card and its number. It still needs a look so it uses the new chosen flag and card-number accessors. One comment near the URL setup here still says each URL starts with `session.getName()`. I should correct that while I'm here.

For edge cases, the card-selection logic has to keep its single-choice behaviour. The first card on page one starts as chosen, and later pages leave it alone. On a tap, the previous `currCardID` is cleared before the new one is marked. The card `cardID` sent for pay type 2 must still be the server's `infoId`, now read through `getInfoId()`. A `payType` outside 0 to 2 still leaves `url` null, and that path is not touched.

A test should pin the signatures to the values they give today for fixed inputs. With user "P", page 2 and goodId "7", the card list must sign md5("P27"). The recharge order with password "pw", count 3 and account "acc" must sign md5("Ppw73acc"). It should also check that after the detail response, the server's goodId and mainKey appear in later requests, and that picking a card leaves exactly one entry chosen.